The app keeps the logged-in user's uid, auto-login flag and user name in the "jonesislandassist" shared preferences. Every place that opens that file, in the activities and in the Robolectric tests, passes a bare 0 as the mode. A reader has to know Android's constants to see that this means a private, app-only file. I'd like every one of these calls to name the private mode explicitly, so the intent is obvious and consistent. App behaviour and existing test expectations must not change.

Right now MainPage, MyGiftActivity, MyZhaomuNoticeActivity and CommentListActivity all call getSharedPreferences("jonesislandassist", 0). The tests seed and check the same file the same way: MainPageTest, LoginActivityTest, MyGiftActivityTest, ZhaomuActivityTest and ArticleListsTest. MODE_PRIVATE is 0, so swapping the literal for the named constant is purely a readability change. The same file is opened with the same mode, and the uid and isAutoLogin values are read and written exactly as before.

Inside the activities the constant is inherited through Activity from Context, so the unqualified MODE_PRIVATE compiles with no new import. The test classes aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I still need to check whether MainPageTest already imports it, and add the import if not. I'm deliberately not pulling the repeated "jonesislandassist" name and mode into a shared helper. That would touch more code and is a separate cleanup; here I only want the magic number gone. I should also search the project for any other getSharedPreferences call still passing 0 so the convention is uniform.

No new test is needed. The existing ones already pin down the behaviour that matters. Logging out from the MainPage popup leaves uid at -1 and hides pop_logon. A stored uid without isAutoLogin is cleared at start. A successful login stores uid 1001 and userName "jones". They should all pass unchanged, which confirms the tests and the app still share one preferences file.